DistributionQueryFragment, the sale-pattern distribution query screen, is out of step with the rest of the trade module. It still imports JsonUtils, which lives on the old path. It uses the generic HisDealAdapter from the sale adapter package. It reads the trade account from ATradeApp.accountInfo. The other trade fragments are moving to the shared utilities and to a single source for the default trade record. This fragment needs to compile against that same structure, pick up the same default account, and keep showing its historical deal list with page-1 refresh unchanged.

Right now the fragment gets its TradeRecord in onCreate from ATradeApp.accountInfo.getTradeRecord(). In onCreateView it builds a HisDealAdapter<Map<String, String>>, taken from the trapattern.sale.adapter package, over dealDataList and attaches it to the PullToRefreshListView. In HisDealTask.onPostExecute it logs the response with JsonUtils.formatJson before checking the state and reading "DATAS". The fragments that go with it are moving to com.quarilia.mit_atrade.commons.util.json.JsonUtil and ATradeApp.patternRegistry.getDefaultEntry(). FundsTransferFragment and OtcOwnTradeFragment already do this in place of their own session and userHolder lookups. So this fragment is now the odd one out. It points at names the others no longer use, and it risks resolving a different account from them.

The fix is to align it with the others. The JsonUtil call keeps the same formatJson(String, String) signature and the same "  " indent, so logging behaves as before. For the account, I use patternRegistry.getDefaultEntry(), the same call the sibling fragments now make, rather than keeping one more app-level holder alive. For the adapter I switch to the non-generic HisDealAdapter in trapattern.tzp.adapter. I construct it with getActivity() and the same dealDataList. context is already assigned from getActivity() in onCreate, so the argument is effectively the same. Using getActivity() directly probably matches the tzp adapter's expected constructor parameter type. I still need to check that its constructor accepts an ArrayList<Map<String, String>> and that it binds the same keys the sale version did. Otherwise rows would render blank even though the code compiles.

Edge cases: getDefaultEntry() may return null before a pattern is registered, where accountInfo might have held a value. Anything in the task that reads tradeAccount fields should be looked at for that. The comment about each new view restarting at page 1 and replacing old rows still applies. Nothing about the refresh flow changes, because the data list and the list binding stay the same.

Other code has to follow. The old JsonUtils and any leftover ATradeApp.accountInfo users need a project-wide search. The sale HisDealAdapter may become unused. A test should open the screen with a registered default entry, run HisDealTask against a response with DATAS rows, and confirm the list shows them. It should also confirm that a second load of page 1 replaces the earlier rows rather than appending to them.